The layout binding classes, including the one for the email-reply bottom sheet, implement an unclear `unnamed.BindingHolder` interface instead of AndroidX's standard `ViewBinding`. They should implement `ViewBinding` so AndroidX and other code that expects a `ViewBinding` can use them directly, with no custom adapter.

Right now `LayoutBottomSheetEmailReplyCustomBinding` implements `unnamed.BindingHolder`. It holds a `ConstraintLayout rootView` and already uses `androidx.viewbinding.ViewBindings` for child lookups. So the AndroidX viewbinding library is already a dependency, and the odd interface is the only thing left that isn't standard. Its name is unclear and it probably duplicates `ViewBinding`'s contract, but I still need to check that it declares only `getRoot()`. If it declares anything more, those calls need another home. I switch the import and the implements clause together. Doing this one file at a time would leave a mixed state that callers typed against either interface can't rely on.

The same swap has to happen in every other binding class: item, stub, fragment, activity and layout bindings. Some have their `ViewBindings` import in the other order, and that ordering doesn't matter. `LayoutParaphraseResultViewStubBinding` names its field `root`, not `rootView`, so I'll check its `getRoot()` still compiles against `ViewBinding`. After that, I need to find callers typed as `BindingHolder` and decide whether the interface can be deleted. A test should confirm the class is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.